The article-count summary on a document comes back as ready-made text: one number, or "sold / returned" when there are returns. Screens that want to lay out, style or label sold and returned quantities separately cannot do so. They need the two figures as numbers.

Right now getNbArticlesDetails builds a String. It takes getNbArticles(true) as the positive count and getNbArticles(false) as the total. If they are equal it prints only the positive count, stripped of trailing zeros. Otherwise it appends " / " and the difference. The formatting choice is therefore made inside the document model, and callers can only show the text as it is. I'll return an android.util.Pair of BigDecimals instead: the sold quantity first, and the returned quantity second, computed as all minus positive. Since getNbArticles(false) presumably counts every line, the second value is negative or zero. I'll state that order and sign in the javadoc.

The "show only one number when there are no returns" rule and the stripTrailingZeros().toPlainString() formatting now move to the callers. Every existing call site needs a look so it keeps its current display. A test should check that a document with only sales gives a zero second value, and that mixed lines give the expected positive and negative pair.